In the factory test view model, the code that fires off one-shot daemon requests (QFS version info, sensor ID, daemon command versions) repeats the same few lines in each method: build a thread pool, run the request, shut the pool down. This makes the methods harder to read and leaves room for the copies to drift apart. The three methods should share one way of running such a request, with no change in behaviour.

Today getQfsVersionInfo, getSensorId and getDaemonCmdVersions each build a request object (VersionInfo, DeviceSensorId, DaemonCmdVersion). Each then calls Executors.newFixedThreadPool(NUM_THREADS), executes the request on it and calls shutdown right away. That is three lines of identical boilerplate per method. The only differences are the request type and a differently named local executor variable. I want that pattern in one place, so I will add a small private static helper that takes a Runnable, creates the pool, executes the request and shuts the pool down. Each caller then becomes a one-liner that passes in the request. The helper does not touch instance state, so it can be static. Its doc comment calls the pool single-thread, which holds only if NUM_THREADS is 1. I should check that constant before keeping that wording.

I am keeping the per-call pool instead of switching to one shared executor field. A shared executor would change the lifecycle: someone would have to shut it down when the view model is cleared, and requests would start queuing behind each other. That goes beyond this cleanup. Calling shutdown right after execute still lets the submitted task finish, so the behaviour stays the same. The Thread.sleep(100) that follows in getDaemonCmdVersions stays as it is. No callers outside these methods need to change. Existing tests should still see each request run exactly once, with callbacks reaching this view model as before.